The hospital picker in the patient information screen builds its dialog from two local collections with near-identical names, `list` and `lst`. You have to trace the loop to tell which one holds the favorite hospital objects and which holds the display strings. I want these locals to say what they hold, so the code is easier to read and maintain, with no change in what the dialog shows or preselects.

The dialog code fetches favorite hospitals from `DRBO_RefData.getAllFavoriteHospitals()` into `lst`. It then walks them, setting `selection` to the index whose client guid matches the hospitalization's hospital guid (and staying at -1 when there is no guid or no match). It also appends each short name to `list`, which then feeds `setSingleChoiceItems`. The names `list` and `lst` differ by one letter and describe neither collection, so a reader can easily mix up the source objects and the strings passed to the dialog. I'll rename them to `hospitals` and `names`. That follows the same cleanup the encounter fragment is getting, where `urn` becomes `mrnPart`.

This is a pure rename inside one method. The loop logic, the -1 default, the index counting and the array conversion for `setSingleChoiceItems` all stay exactly as they are. I need every reference updated, including the `toArray` call and its `size()` argument further down. I also need to make sure neither new name shadows a field or another local in scope. No new test is needed. A quick check that the dialog still lists short names and preselects the matching hospital is enough.